The settings, user-center, message, app-list, main and splash screens rely on helpers whose names say nothing about what they do: an error-handling utility with a trailing digit, an application getter with a stray letter suffix, a pull-to-refresh trigger with a two-letter name, and locals such as a dialog builder and image options that end in digits. Reading or changing these screens means tracing each call to learn what it means. I want these names to say what the code does, consistently across the project, with no change in behaviour.

At present the fragments that extend BaseHomeFragment or ContentFragment reach the application object through getApplicationZ(). They cast it to LauncherApplication for logout(), status listeners and the icon and data providers. They pass it to CacheDirUtil.getCacheDir when sizing and clearing the cache, and to UrlHelper for the feedback URL. Errors from service callbacks go to ErrorHandler2.handle, with either that application object or getActivity() as the context. MessageFragment starts a refresh by calling mA() on its pull-to-refresh list after switching the mode to PULL_FROM_START. None of these names says what it does. The "Z" and the "2" look like leftovers from telling names apart, and mA() says nothing at all.

The fix is a straight rename at each definition and every call site: getApplication() for the getter, ExceptionHandler for the error utility, and setRefreshing() for the list method. That last name matches what the call does and is probably what readers of pull-to-refresh code expect. I considered keeping the old names as thin delegating aliases so the change could be spread out, but that leaves two names for one thing, and the unclear one would keep getting used. The call sites are mechanical and the compiler finds every one I miss, so a single clean rename is cheaper. Locals get the same treatment. In UserSettingFragment the must-update dialog builder becomes mustUpdateBuilder, and in SalaryMainActivity the cloned image options become photoOptions. Both are local scope only, so nothing outside those methods is affected.

The getter rename needs the most care. A Fragment does not normally have a getApplication() of its own, but I need to check that nothing else in the base class chain already defines one with a different return type or meaning. Otherwise the rename could silently bind to, or clash with, the wrong method. The same goes for ExceptionHandler: I need to check that no other class by that simple name is imported in these files. SplashActivity keeps getApplicationContext(), because that is the platform method, and only the handler class name changes there. Calls that pass getActivity() to the handler stay as they are, since only the class name moves.

Beyond these fragments I have to rename the getter where the base fragments define it and move or rename the ErrorHandler2 class itself. I also have to rename mA() where the list class defines it and update every other file that uses any of these. I should also search for anything that refers to the old names as strings, such as reflection or keep rules in the shrinker configuration, because a rename there would compile but break at runtime.

Behaviour must not change. The cache size shown in the settings screen and the directory that ClearCacheTask deletes both still come from CacheDirUtil.getCacheDir applied to the application object. Logout still clears the stored user name and password, UserDataManager and AppDataStore before calling logout() on LauncherApplication. Failures are still routed to the same handler with the same context argument.

A successful build of the whole project is the main check that no reference was missed. Beyond that, a test should confirm that clearing the cache from settings empties the same directory that was sized. It should also confirm that a failed logout or update check still reaches the error handler, and that tapping the message screen's header still puts the list into the refreshing state from the start.